The shared test cloud data gives the test build "code-1" a small hand-written build info for module mod2 that only carries mock fields. Tests that download that test build and then launch it through the SDK need it to describe a module that can actually run. The test build should use the demo module's real build info, presented as a separate module (mod3) at version type 1.

Right now cloudData in testsupport returns a test_builds entry "code-1" whose module_id is mod2 and whose build_info is an inline object with keys like MOCK_WXA_APPID, MOCK_BUILD_INFO_VERSION, MOCK_WXA_APP_VERSION and an embed-pkgs array with versionType 1. That is probably enough to check the download listener's arguments. It is probably not enough for a launch to get far, and mod2 already maps to the "saaa/foreign" code path in Host, which can mix things up. The new jobs test goes from downloadTestCodeWithCodeInfo to openAppModuleWithModuleId, so it needs a build info that looks real.

I'd rather not copy a large JSON block into the template, so I'll add a testBuildInfo helper. It reads example/assets/saaa/demo/buildinfo.json, replaces the quoted "mod1" with "mod3", and changes "versionType": 0 to "versionType": 1 so it matches the entry's version_type of 1. The read uses a relative path, so it depends on the working directory the tests run from; that needs checking. The replacements match exact strings, so the spacing in that file has to match "versionType": 0. Tests should check that the download reports mod3, version 12 and version type 1, and that opening mod3 at version type 1 finds its build info.